When the T9 pad has no input, its candidates panel shows the side symbols (for example "，。？！、："). All of them are squeezed into the panel at once, each taking an equal share of the height, so a long list gets cramped rows. Each symbol should instead take a quarter of the panel. When there are more than four, the rest should scroll. A tap on a symbol should still type it.

Right now, when `hasInput` is false, the panel puts a `Column` inside `BoxWithConstraints` and gives every side symbol a row of `weight(1f)` through a local `SymbolRow` composable. With six symbols, each row gets a sixth of the height, and nothing scrolls. The branch for candidates already handles more than four by switching to a `LazyColumn`, so the symbol branch should behave the same way. Up to four symbols fill a column at a quarter of the panel height each. More than four go into a lazy column whose rows are a quarter of the panel tall. An empty list still leaves the panel blank.

The row height depends on the panel's measured height, so the symbol content has to run inside the `BoxWithConstraints` scope. The body moves into a separate lambda that receives the scope, the composer and the colours and font size as packed longs. The local `SymbolRow` comes out of the content function and becomes a static call to `CandidateItem`, reachable from the lazy item, with "selected" fixed to false.

The test sets six side symbols and switches to the "t9" schema. It checks that the first four are composed and "：" is not. Then it sends a raw down and up on "？" and expects the editor to contain "？". Raw touches are used because the item takes touches directly and has no click action.